The Shoutcast handler for the Audio488297 screen no longer compiles. The fetcher it implements has been renamed, and so has its success callback. The handler needs to follow the current listener contract so that stream metadata still reaches the track info display.

Audio488297ShoutcastHandler implements ShoutcastInfoFetcher.DownloadListener and overrides onSuccess(ShoutcastInfo). That method forwards the info to audio.showTrackInfo(item, info). The listener interface now lives on ShoutcastInfoTask, and its success method is onShoutcastInfo. Because the method carries @Override, the old name breaks the build, and the callback would never fire anyway. I am changing only the implemented interface and the method name. The body, which calls showTrackInfo with the stored item, stays as it is. The same rename sweep touches the activity and the sibling handlers (serviceRef, startIndex, setAutoStart, showingTrackInfo), so I am only aligning names here, not changing behaviour.

The other overridden method in this class falls outside what I have open. I still need to check that its name matches ShoutcastInfoTask.DownloadListener. A test should confirm that when the task delivers a ShoutcastInfo, showTrackInfo receives the same item and info.